The JavaScript bridge class that the web pages call into uses meaningless parameter and local names such as `z`, `str` and `string`. This makes it hard to tell what each bridge method expects from the page. In one method a local named `str` holds "impostazioni" and is used in only one of its two uninitialized-settings checks. I want these names replaced with descriptive ones that match the Java and Kotlin code around them. The bridge's behaviour, its method names and the names the page uses to call it must stay exactly as they are.

Right now `attesa(boolean z)` posts a `ProgressRunnable(1, z)` to the UI thread. `mostraAvviso(String str)` null-checks its argument under the label "testo" and shows it in a message dialog on the UI thread. `ticketInviato(String str)` builds an AlertDialog with `str` as the message. `sceltaAccount` keeps the localized `seleziona_account` text in a local called `string` and passes it as the "descriptionTextOverride" extra. None of these names say what the value is, so anyone reading the bridge has to trace each call to find out.

The renames follow what each value already is. `visible` fits the progress flag, and `description` fits the chooser text. `message` fits the ticket dialog text. For `mostraAvviso` I use `testo`, because `checkNotNullParameter` already reports the parameter under that name. Error messages and source then agree. In the support-request builder, the `str = "impostazioni"` local is used once, while the other branch already passes the literal directly. I drop the local and use the literal in both places so the two checks read the same. I could have kept a named constant instead, but a single local that only one branch uses gives no consistency.

These are pure renames. The `@JavascriptInterface` method names stay unchanged, so pages calling `attesa`, `mostraAvviso`, `sceltaAccount` or `ticketInviato` are unaffected. Java parameter names are not visible to JavaScript, so renaming them cannot break the contract. The lambdas capture the renamed parameters, so they still need to be effectively final, and they are, because nothing reassigns them. The same cleanup is going through the web view client, the refresh action and the Kotlin JS interface so the naming stays consistent across the web layer. In the Kotlin file I also swap the literal `0` in `Base64.decode` for `Base64.DEFAULT`, which should be the same flag value.

No behaviour should change, so tests should pin down that it doesn't. `attesa(true)` and `attesa(false)` should still post the progress runnable with the flag passed through. `mostraAvviso(null)` should still fail with the "testo" parameter name. `ticketInviato` should show the given text as the dialog message. The account chooser intent should still carry the localized description.